The ad consent handler compares consent status and view visibility against bare integers: status 2 means consent is required, and 0, 4 and 8 mean visible, invisible and gone for the native ad asset views. A reader has to remember what each number means, and comments end up carrying that meaning. This matters most in the consent check, where a wrong number would quietly change when the custom consent dialog appears. Please make these checks read by meaning, with behavior exactly the same, and do the same in the other places that use these numbers.

The handler does two things with bare integers right now. In onConsentFormLoadSuccess it checks whether mainActivity.consentInformation.getConsentStatus() equals 2, and only then builds the app's own consent dialog. The native ad binding code fills the body, call to action, icon, price, store, star rating and advertiser views. For each asset it calls setVisibility with 0 when the asset is present and with 4 or 8 when it is missing. A comment there explains the numbers: INVISIBLE (4) keeps space reserved for text assets, and GONE (8) lets the icon give up its space. None of this is wrong, but it depends on the reader knowing the Android visibility values and the consent status codes by heart.

So the need is readability with no change in behavior. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants for 0, 4 and 8, so swapping them in is a pure rename at compile time. I have to keep the split the comment describes. Body, call to action, price, store, star rating and advertiser go to INVISIBLE when missing. The icon alone goes to GONE. An easy slip would be to make all of them the same while tidying up, and that would change the ad layout. I also keep the order inside each branch. The icon, star rating and advertiser set their content before they become VISIBLE, and the others become VISIBLE before their text is set. This doesn't matter functionally, but I'm not reshuffling anything. The comment still reads correctly with the numbers in parentheses, so I can leave it as it is.

For the consent status I use the named constant on ConsentInformation. This file needs an import for it and another for android.view.View. I'm assuming ConsentInformation.REQUIRED is 2 and ConsentInformation.OBTAINED is 3. I need to check the ConsentInformation class before relying on that. If those constants don't exist, or hold different values, the consent gate silently changes. A local constant in this class would also work, but the status comes from the consent library. Its own names should be the single source, so the other files that check status agree with this one.

The same cleanup belongs elsewhere. OptimizeTask switches the task list, message and ad layouts with 0 and 8, and also the white list views. Its "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant once the constants are used. ConsentRefresher.onConsentFormDismissed gates ad loading on status 3. That should become ConsentInformation.OBTAINED, and its comment should say "once consent is obtained" instead of naming the number. A project-wide search for setVisibility with a literal argument, and for getConsentStatus compared with a literal, would catch anything left over.

Edge cases are few, because the values are identical. The one risk is a constant that maps to a different number than the literal it replaces, most likely INVISIBLE being mixed up with GONE, or REQUIRED with OBTAINED. I check each replacement against the number it stands for rather than against what the surrounding code seems to intend.

A test should pin down behavior, not spelling. For native ad binding, an ad with every asset null should leave the icon GONE and each text asset INVISIBLE. A fully populated ad should leave all of them VISIBLE. For consent, a status equal to REQUIRED should take the custom dialog path and any other status should not. In ConsentRefresher, only OBTAINED should lead to the ad-loading branch.